The deposit screen's view binding calls helpers with unclear names (`a1.c_2.c`, `a1.c_2.b`, `a1.c_2.a`) and a click listener type `a1.b_2` whose callback is `b`. This makes the lookups and the click wiring hard to read and review. Related bindings, such as the withdraw, customer and profile-edit screens, are moving to the same ButterKnife support classes. The deposit binding should match them: the same field lookups, the same `makeDeposit` click routing to `onMakeDepositClicked`, the same unbind behaviour, but written against the standard library helpers.

Right now the DepositActivity binding looks up every view through `a1.c_2`. The four-argument `c` call takes the source, an id, a description string like "field 'swipe'" and a target class, and returns a typed view. The three-argument `b` returns an untyped view; it is used for `cover` and for the shared `makeDeposit` view. `a` casts an already-found view to `Button`. The click handler is an anonymous `a1.b_2` that overrides `b(View)` and calls `target.onMakeDepositClicked()`. The names are unclear, but the call shapes line up with ButterKnife's internal helpers.

The fix is to switch to the calls the other bindings are converging on. The four-argument typed lookups become `Utils.findRequiredViewAsType`, the untyped `b` lookups become `Utils.findRequiredView`, and the cast becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick(View)`. I could instead add a thin project-local wrapper, as the withdraw binding's old `util.ViewFinder` or the profile binding's `binding.BindingUtils` did. That would only add one more naming scheme, and the goal is for all these `_ViewBinding` classes to read identically. So I import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly. The `a1` references are fully qualified, so there are probably no old imports to clean up. I still need to confirm that nothing else in this file refers to `a1`.

The argument order and description strings stay exactly as they are. The ids remain `R.id.swipe`, `R.id.list`, `R.id.phone` for `phoneET`, and so on. The `makeDeposit` description still names both the field and `onMakeDepositClicked`. `makeDepositView` is still assigned the shared view before the listener is set, so unbind can clear it. I should check that the unbind method (probably setting the listener to null and nulling the fields) needs no edits. Because it only deals with plain `View` and the target's fields, it likely does not.

The main behavioural point is the listener. ButterKnife's `DebouncingOnClickListener` drops a second click that arrives before the current one has been handled. It is unclear whether `a1.b_2` did the same. If it did not, rapid double taps on `makeDeposit` stop firing `onMakeDepositClicked` twice. For a deposit button that is a reasonable outcome, but it is a real change and worth stating. Error behaviour for a missing or wrongly typed view should also be close. The `Utils` helpers throw with the description string embedded. I have not confirmed how the old helpers failed.

Beyond this file, the ButterKnife runtime has to be on the classpath. Its `internal` package must be reachable, and the version's `Utils` must expose `findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures. The build configuration needs a look. The sibling bindings (withdraw, customer, profile edit, and probably others) are being converted the same way. Any leftover `a1.c_2` or `b_2` users elsewhere should be found so the old helpers can eventually go. `BaseActivity_ViewBinding` is the superclass, and its constructor call is unaffected here.

A test should inflate the deposit layout, bind it, and assert the following: every field (`swipe`, `list`, `formError`, `amountError`, `paymentFeeLabel`, `paymentFeeTV`, `receiveLabel`, `receiveTV`, `amountET`, `cover`, `makeDeposit`, `currencyTV`, `phoneET`, `phoneError`) is non-null and of the expected type. One click on `makeDeposit` calls `onMakeDepositClicked` exactly once. After unbind, clicking no longer reaches the activity. A second test with a layout missing one id should assert that binding fails with a message containing that field's description text.